The countdown badge still casts the circular progress child to the old progress view type and writes its old max field. That view has been replaced by a circular timer widget whose limit field has a different name. The badge needs to follow the new widget so it compiles and keeps drawing its countdown ring.

Right now CountdownBadgeView finds the child with R.id.bbuuoo and casts it to CountdownProgressView. In the update path it sets progressView.max to total, sets progress to the clamped elapsed value (never below zero), and calls invalidate. The ring widget is now CircularTimerView, and its upper bound is called maximum, not max. So the cast and the field write both have to change, or the file won't build. At runtime the cast would also fail if the layout inflates the new class.

I'm keeping this as a straight rename. The remaining-time math, the time text handling and the clamping of elapsedMS all stay the same. I still need to check that the layout behind R.id.bbuuoo declares CircularTimerView, and that progress and maximum are public fields with the same units. The neighbouring Kotlin call sites are moving to the renamed helpers at the same time. A test should confirm that once the countdown runs past total, the ring shows maximum equal to total and progress equal to elapsed.